Every call site builds BehaviorExecutor with different argument names for the same thing: tokenType/serviceName/serviceVersion in some places, endPoint/path/apiVersion, bodyParams/param/requestMap, clazz/response/responseType and callback/clazzResponse in others. The calls should read the same everywhere, so behaviors are easier to write, review and keep in sync.

PostOpen builds a POST to "rewardbox/open", version "1.0.0", with a BEARER token. The body map carries appID, userID and boxID, the response class is ResRewardBoxOpen, and success or failure is forwarded through an IResponse callback. It passes its arguments as tokenType, serviceName, serviceVersion, requestMap, responseType and response. Other behaviors spell the same slots differently. PostClose uses endPoint, apiVersion, bodyParams and callback. PutComplete uses path, header, param, clazz and clazzResponse. So the constructor parameter list probably needs to settle on one set of names, and every caller then has to follow it.

I'm going with blockTokenType, requestUrl, acceptVersion, argsHeader, argsBody, responseClass and responseCallback. Keeping one spelling and adding aliases would leave the confusion in place. This is only a rename: the values, the HTTP method and the callback bodies stay the same. The executor's declaration and every other caller need a look so nothing still uses an old name. A compile across all callers is the main check. A request test could also pin down that the URL, version header and body are unchanged.